The view-action runnable still calls the old preferences method for storing the current user and the old grid-adapter position lookup, both renamed elsewhere in the same cleanup. It must build against the updated APIs and behave as before: remember the saved user, and scroll the grid to the selected channel.

After a user is saved through the dao, the runnable stores that user's id as the current one via vm.preferences.setCurrentUserId and then posts saveEvent. In the grid branch, it asks gridAdapter.findPosition(channelId) for a position and scrolls gridView only when the result is at least 0. The preferences class and the grid adapter are being renamed as part of a wider sweep that also touches the tagged holder and the player activity. So these two calls have to follow the new names, or this file no longer compiles. For the user, I only swap in setActiveUserId with the same argument.

The adapter lookup needs more care. The new getChannelPosition takes a non-null id, while channelId here is nullable. I wrap the call in channelId?.let and fall back to -1, so a missing id fails the existing posInGrid >= 0 check and skips the scroll rather than throwing. A test should pin down two things. First, saving a user records its id through the renamed preference. Second, a null or unknown channel leaves the grid unscrolled, while a known channel scrolls to its index.